Pull-to-refresh on the browser screen goes through refresh-layout methods with unclear one-letter names (a, b, e). They probably no longer match the refresh library the project builds against. The screen should use the library's named calls so it compiles and refresh keeps working.

Today initRefreshLayout calls a(new HeaderLayout(self)) to install the header and b(false) to turn off load-more. A second a(...) with a lambda sets the refresh listener, which sets reloadRequested and reloads the webView. When the page finishes, e(true) closes the header, but only if reloadRequested is set, and the flag is cleared first. Overloads named a with different arguments are hard to read, and the names probably don't resolve against SmartRefreshLayout's real API. I map them one to one. The header call becomes setRefreshHeader, b(false) becomes setEnableLoadMore(false), the listener a becomes setOnRefreshListener, and e(true) becomes finishRefresh(true). I keep the logic as it is, including the null checks and the flag handling, so behaviour stays the same.

The same mapping is needed in QieCircleFragment, CircleFragment and PagerFragment. PagerFragment also has a(0, true), which becomes finishRefresh(0, true). HeaderLayout has to change too: it moves to InternalClassics<HeaderLayout>, uses the named fields such as mArrowView and mProgressView, and drops its b(int) override. A test should check three things: a pull reloads the page, the header closes once on the next page finish, and no load-more footer appears.